SheetChunkReader no longer lines up with the renamed accessors and reader classes elsewhere in the shape-sheet loading code. Its constructor and its foreign-section loading need to follow the current naming so that the code builds and foreign data loads the same way the other readers load it.

Right now SheetChunkReader builds its separate NameMapCollection, dataReader, from styleReader.getParent(). Per the comment, that collection shares the style reader's owning object but is kept apart from it, and it handles records that do not follow a shape chunk. The owning object is now reached through getOwner(), so that call has to change. loadForeign builds a ForeignReader from the version, the page sheet's foreign section and the chunk, then calls load(). Other readers, the one with loadForeign and ShapeReader2.readForeign, now use ForeignSectionReader, so this one should too. That keeps a single foreign-section reader rather than a second class with the same job.

The change is limited to names. The arguments and the load() call stay as they are, and I still need to check that ForeignSectionReader has a constructor that takes the version object and a load() method, since the other callers use a context and call read() or readRows(0). A test should load a page sheet that has a foreign chunk and confirm the foreign data is populated as it was before.